Background music misbehaves in several ways. Playing a track that is already playing does not restart it cleanly. The preloaded background track is started and stopped without ever being made ready. Stopping a track that is still loading, or stopping one while the game is paused, goes wrong: in the paused case the track comes back on resume. Players are not freed when loading fails or when the game shuts down, and file handles can stay open. Music should start, restart, stop and shut down reliably, without leaking players or descriptors.

In MusicPlayer, preloadMusic builds a MediaPlayer from the assets through createMediaplayerFromAssets and keeps it as the background player, but it never prepares it. resumeMusic and rewindMusic then start and stop that player, and MediaPlayer does not allow that before prepare. I'll prepare it synchronously right after creation, since those methods expect a ready player. If preparing throws, I release the player and treat it as absent, the same as when creation returns null.

In playMusic, the branch for an existing player calls stop() and then start() when the player is already playing. After stop, MediaPlayer needs prepare again before start, so the replay is an invalid call. The simplest fix that keeps the player ready is seekTo(0) followed by start, which restarts from the beginning. The exception paths of the asynchronous branch only log. They probably leave the entry in isPreparingMap and a dead player in mBGMPlayer, so I'll remove both and release the player there.

stopMusic always calls stop(). For a player still in isPreparingMap, that is also an invalid call. In that case I skip stop and rely on reset and release, which are allowed during preparation. stopMusic also leaves the path in mListBGMPlayingPath. That list seems to drive resume after pause, so a track stopped while paused would start again on resume. I'll remove the path from it as well.

For shutdown, the end routine releases only mBackgroundMediaPlayer before initData swaps in empty collections, so every BGM player leaks. I'll release each value in mBGMPlayer first. In the shared creation code, the FileInputStream is not closed if setDataSource throws. I'll use try-with-resources, which still closes it right after setDataSource on success, as the existing comment says is fine. The asset file descriptor is never closed, so I'll close it once setDataSource returns. The catch there only nulls the player, so I'll release it before dropping it. MovieActivity has the same stop-while-preparing problem and a surface that goes away, so it gets matching care.

Tests should run the shadow players with the ASSERT invalid-state behaviour so that any illegal transition fails. The cases to pin down are these:
- replaying a playing track keeps it playing;
- the preloaded music plays on resume and stops on pause;
- a track stopped while paused stays silent after resume;
- a track stopped while still preparing ends up in the END state;
- a pending BGM player is in END after onDestroy.